The random graph generator is hard to read. One private helper has a name that suggests it returns a node ID, but it actually returns an array index. A local degree limit is called `nn`, and a loop counter is called `wxx`. `Integer` and `Math` are written out as fully qualified `java.lang` names for no reason, and one division carries a cast that adds nothing. I want these names and expressions to say what they mean, so the tree-building and extra-link logic can be followed and maintained. The graphs produced and the printed statistics must not change.

The class builds a random spanning tree and then adds extra links until `linkNo` is reached. Every random node pick goes through a private static helper, `randomNodeID`. It takes the node array, a dividing index and a `mainPart` flag, and it returns a position in `usedNodes`. It draws below the dividing index when `mainPart` is true and otherwise from the dividing index to the end. Every caller uses the result as a subscript, as in `usedNodes[randomNodeID(...)]`, or passes it to `swapNodes`. So the name is misleading: readers could easily think it returns a node's ID, which is a different thing because links are numbered separately. I will rename it `randomNodeIndex`. The method is private, so all of its call sites are in this class. They are the seeding of the tree, the start and end picks in the tree loop, and the start and end picks in the extra-link loop. All of them must be renamed together, or the class will not compile.

The second unclear name is `nn` in the extra-link phase. It is one more than the average degree, `2 * linkNo / nodeNo + 1`, and it raises `maxDegree` when `maxDegree` is lower. The comment already explains that it is a cap that leaves room for the last links to find a free pair. Calling it `degreeCap` makes the code match the comment, and I will reword the comment to use the new name. The integer arithmetic and the `<` comparison stay exactly as they are. The path-type filter loop counter `wxx` becomes `k`. It is only used to index `possiblePath`, and the `break` on the first mismatch stays.

The `java.lang.Integer` and `java.lang.Math` qualifiers are noise, because `java.lang` is imported implicitly. The file already mixes them with plain `Math.random()` for the cost value. Dropping them changes nothing, unless the class or its package declares its own `Integer` or `Math` type that would shadow the standard ones. I still need to check that before I simplify. I am keeping `new Integer(...)` and the raw `Hashtable` as they are. Switching to autoboxing or generics would be a broader change than this cleanup needs.

The statistics output divides `TestTotalSec[a]` by `testNo` with a `(double)` cast. I want to drop that cast, but only if `TestTotalSec` is declared as a floating-point array. In that case the division is already done in double, and the cast is redundant. If it turns out to be `int` or `long`, removing the cast would turn this into integer division and truncate the printed average. So I must confirm the declaration before touching that line.

Nothing else in the logic moves. Links are still created through `NetworkFactory` with the same IDs and costs. Type assignment still uses `Math.random() <= 0.5`. Degree bookkeeping in `degTable` and the `inLinks.length >= maxDegree` checks are unchanged. The only real risks are a missed call site of the renamed helper or a shadowed `java.lang` type. The compiler will catch the first. The second takes a quick look at the package.

For verification, the generated networks can only be checked statistically, because of `Math.random()`. A test should confirm that the tree phase yields `nodeNo-1` links and connects every node. It should also confirm that the extra-link phase reaches exactly `linkNo` links with no duplicate neighbour pairs and no self-links. No node should exceed the raised cap in the extra-link phase. Finally, the printed average path computation time should still show a fractional value rather than a truncated integer.